The notice list asks the server for 20 items per page, and that number is typed out by hand in several places. It appears in the first fetch, the refresh fetch, the "load more" request, and the check that decides whether more pages remain. If someone changes one of these and misses another, "load more" stops too early or keeps offering pages that do not exist. I want the page sizes for each kind of notice request defined in one shared place. While in this screen, the field naming and a few clumsy spots should be tidied so they match the rest of the code.

In the other-notice screen, `onMore` builds a notice list request with `getNoticeList_NetRequest(this, MyId, time+"", "2", "20")`. When that request comes back, the `NetCallMore` callback checks `data.size() < 20` to decide whether `mLoadMoreView` stays enabled. Those two 20s have to agree. If the request asks for more than the check expects, the button disappears too late. If it asks for fewer, load-more shuts off after the first page. Nothing in the code ties them together. `NoticeGetHelper` hardcodes "20" as well, for the initial fetch (type "0", when the database count is zero) and for the refresh fetch (type "1").

I'll put named page-size values in the project's `Constant` class, one each for init, refresh and load-more. I'm giving each kind of request its own name rather than one shared value because the three requests do different jobs, and the server may one day want different sizes for them. The load-more value is the one this screen needs. I'll use it both in the request, passed as `String.valueOf(...)` since the request builder takes strings, and in the end-of-list comparison. That way the request and the check cannot drift apart. `NoticeGetHelper` will use the init and refresh values. All three stay at 20 for now, so nothing the user sees should change.

The comparison has to stay a strict less-than. A page that comes back exactly full leaves load-more enabled, and the next call may return an empty page, which then turns it off. That is how it works today and I'm keeping it. Only the literal changes, not the bound.

While I'm in this file, I'll rename the `MyId` field to `mMyID` to match the `m` prefix used by `mQID` and `mNoticeDBHelper`. It is read from the "MyId" intent extra, and that key string must stay exactly as it is, because the launching screen probably still sends it under that name. The field is used in `onMore` and in `onItemClick`, where it is copied onto the notice, and both places need the new name. `onMore` only returns whether `callNet` gave back a non-null task. I can return that test directly and drop the `RestSyncTask` local and its import. `NoticeGetHelper` keeps that import because it stores the task in `mTask`. I'll also inline the temporary boolean in `onResume`, and remove the stray semicolon after the `NetCallMore` inner class body, which the compiler accepts but which reads like a leftover.

A test should pin down the load-more behaviour in two cases. In the first, the load-more response is one short of the page size, and `setMoreAble(false)` should follow. In the second, the response is exactly the page size, and `setMoreAble(true)` should follow. It should also confirm that the count sent in the load-more request is the same value the check uses. For the helper, I'd check that the first fetch and the refresh still send "20". An item-click test should confirm the user ID taken from the "MyId" extra still reaches the `NoticeInformationAct` intent.